UiDefaults has grown placeholder-named fields such as largeSpacingPlaceholder, and several per-widget colors for titles, values and buttons. That makes the shared look hard to keep consistent. Spacing should come from a small set of clearly named sizes, and colors from a few shared roles, so screens stay visually coherent.

SdkUtils builds an EditText and takes its spacing from UiDefaults. It sets margins from largeSpacingPlaceholder on the sides and mediumSpacingPlaceholder on top, and padding from smallSpacingPlaceholder. The "Placeholder" suffix suggests these were meant to be temporary. Elsewhere, PowerModeAdapter reads per-purpose colors: titleTextColor, valueTextColor and buttonTextColor. I'm consolidating UiDefaults into constant-style spacing (SPACING_SMALL, SPACING_MEDIUM, SPACING_LARGE) and a few role colors (textColor, hintColor, primaryColor). In SdkUtils that is a one-for-one rename, so the margins and padding keep the same size tiers.

If I only added aliases and kept the old fields, the confusing names would linger. So every caller moves to the new names, and the old fields can go once nothing references them. That still needs a grep across the project. UiDefaults.borderColor stays as it is here. The main thing to check is that the new constants hold the same pixel values as the old placeholders, so the EditText layout doesn't shift.